The view-binding classes in the app's adapter and activity packages look up their view ids through assorted holder classes that do not line up with one another. Some use AppResources.ResourceIds.Id, others ResourceIds.Id, ResourceIds.ViewIds, or ids directly on ResourceIds, and some even import annotations from a bare annotation package. The app's own generated resource class is com.talritix.assistant.R. These bindings should resolve every view id through that class, the same way the layouts that declare the ids do, so they compile and find the right views at runtime.

In CarArrivePointAdapter$ViewHolder_ViewBinding the constructor binds eight fields: mTvPointIcon, mVDown, mTvPoint, mTvTime, mIvArrow, mLlTitle, mLlContent and mSpace. It does this through Utils.findRequiredView and findRequiredViewAsType, passing ids such as AppResources.ResourceIds.Id.tv_point_icon. The same indirection turns up in the sibling bindings, each under a different spelling. DriverCurrentTaskActivity's holder imports res.ResourceIds and uses ResourceIds.Id. SettleWaybillHistoryActivity's holder imports AppResources.ResourceIds and uses ResourceIds.ViewIds. CarAddTrackActivity imports resources.AppResources.ResourceIds and puts the ids directly on ResourceIds. So the id holder has no single agreed shape, and whether any of these classes exists and matches the layouts still needs checking. What the layouts certainly produce is the app's R class. That makes R.id the reliable source for ids like tv_point_icon, v_down and space.

The obvious alternative is to pick one of the existing holder forms and make the others follow it. That would keep an extra layer whose contents must be kept in step with the layouts by hand. Using com.talritix.assistant.R.id directly removes that risk, and it matches what the binding library normally expects. So in this file I add the import of com.talritix.assistant.R and rewrite all eight lookups to R.id. The quoted field names in the failure messages and the expected types (TextView, ImageView, LinearLayout, Space) stay as they are. mVDown remains an untyped view lookup.

The other binding classes need the same treatment. Each gets its ResourceIds import swapped for the R import and its lookups rewritten. CarAddTrackActivity's castView calls need it too, since they pass the id a second time. SettleWaybillHistoryActivity also needs its annotation imports corrected to androidx.annotation. Binding classes that are not in front of me probably share the pattern and need a pass. Once nothing references the old holders, I should check whether they can go.

The main edge case is an id named in a binding but missing from the layout's R. The build would then fail at compile time instead of later, which is useful. A runtime test should inflate each row layout and construct its binding. It should assert that every field is non-null and has the expected type. For DriverCurrentTaskActivity's holder and CarAddTrackActivity, it should also check that the click listeners on ll_content, tv_footmark_type and tv_time fire.